The state-setting callback class implements an interface and method whose names are unclear (`c_2`, `a`). This makes it hard to see that it is a one-argument function returning Unit. It should read as a conventional single-argument function, matching the other callback classes in the same module that are being renamed alongside it.

StateSetterCallback implements v5.c_2 and overrides `a(Object)`. The existing annotation comment already says this is kotlin.jvm.functions.Function1. The body picks a conversion by `variant`, writes the result into the single `N.g0_2` state holder, and returns Unit. The unclear names hide that contract. The same renaming is happening in HitResultDispatcher, StyleUpdater and BoundsReporter, which move to v5.Function1 with `invoke`. SetStringAndFlag and StateAction move to v5.Function0 with `invoke()`.

I only change the implemented interface to v5.Function1 and rename the override to `invoke`. The body and the variant dispatch stay untouched, so behaviour should not change. Every caller that invokes `a(...)` on this type, or holds it as v5.c_2, probably needs a look. HitResultDispatcher still declares fields typed v5.c_2, so that type may still exist elsewhere. A test should construct the callback with a few variants and confirm `invoke` writes the expected converted value into the state and returns Unit.